In the road-test WLAN list adapter, getView stores the current row's WlanInfo in a local variable named `result`. The name tells the reader nothing about what it holds, which makes the row-binding code harder to follow. It should have a descriptive name that matches its type. The adapter's behaviour must not change.

In getView, the adapter takes `datas.get(position)` and puts it in a variable called `result`. It then uses that variable to pick the background, item_selector_three when getFlag() is 1 and item_selector_two otherwise, and to fill tv_ssid, tv_bssid and tv_strength from getSsid, getApMac and getLevel. The name `result` suggests the return value of a computation, not the list item this row shows. That is misleading, especially next to the ViewHolder logic. I will rename it to `wlanInfo` so it matches the WlanInfo type parameter of CommonAdapter. This is a plain local rename within one method, and I prefer it over adding comments or pulling the lookup out into a helper.

Every use sits inside getView: the flag check and the three setText calls. All of them change together, and nothing outside the method can refer to a local, so no other file is affected. The inflation, tag reuse, both-branch background setting and the tv_info4 GONE handling stay exactly as they are. There is no new behaviour to test. Compiling and checking that a list row still shows SSID, BSSID, level and the flag-based background is enough.